Several fields in the client's AppSettings have names that don't match what they hold. One called verboseLogging controls whether remaining time is shown. cacheSize holds the playlist repeat mode, bufferSize an icon size threshold, and loadCount the UPnP IP address mode. These names mislead anyone reading or changing the code, so they should be renamed to say what they mean.

Right now the settings class keeps five misnamed fields. verboseLogging is passed as the last argument to MiscUtil.formatSignedTime by the position task, the position tracker and the player fragment, so it is really the show-remaining-time switch. cacheSize is read from the "playlist_mode" preference and fed into UpnpRenderer.setRepeatModeIndex. bufferSize is the height threshold MediaServer uses when choosing an icon, and it is set to 450 at startup. loadCount comes from "upnp_ip_address_mode" and decides the IPv4/IPv6 flags in applyAddressFamily. pollInterval is the default length for images in MediaTrack.getDuration.

I am doing a plain rename to showRemainingTime, playlistMode, iconSizeLimit, ipAddressMode and imageDuration, and keeping the defaults and preference keys as they are. Stored user settings keep loading, and behaviour does not change. Every reference has to move in the same step, along with the comments that name the old fields. A compile of the whole project is the real check, and I'll also grep for any reflective or string uses of the old names.